The Firebase-backed remote config does not yet provide the expired-ticket count limit or its on/off switch, which the ticket storage code needs in order to cap how many expired tickets it keeps. The remote config contract is also becoming a Java interface that extends the ticket storage config, so one object can serve both the app and the ticket storage layer. The Firebase implementation has to satisfy that contract as it now stands. Every existing value (FAQ topics, regions, flags, versions) must keep returning exactly what it returns today, and both the limit and the switch must be controllable remotely.

Today `FirebaseRemoteConfigImpl` exposes most values as Kotlin `val`s with custom getters. Each getter reads `remoteConfig` directly or goes through `parse` with a type token. `faqTopics` falls back to an empty list. `regionsSync` builds a `Single` that calls `refetchValues` before parsing the region list, so a newly added region is offered at once. Further down, the ticket-related values, such as `getMTicketsMinimumRequiredVersion`, `getTicketBackupServerUrl` and `getBOAMMinimumEnabledVersion`, are already plain `override fun`s, probably because they come from `DaoRemoteConfig`. So the class is a mix of properties and functions.

The contract is now a Java interface that extends `DaoRemoteConfig` and declares `getFaqTopics()`, `getRegionsSync()`, `isOneMapEventPerViewEnabled()` and the others as ordinary methods. Kotlin cannot override a Java method with a property. The existing `override val` declarations will therefore no longer compile against it, and each one has to become an `override fun`. The extended interface also requires an expired-ticket count limit and a flag for it, which this class does not implement yet.

I could keep the contract in Kotlin with properties, but then Java callers are left with generated accessors. The ticket storage config would also stay a separate object, or end up with a second shape of accessor. Turning everything into functions matches the style the lower half of the class already uses, so the whole class becomes consistent. I keep the `is` prefix on the boolean accessors and give the others a `get` prefix, so the JVM method names match what the old properties compiled to. Java callers that already used those getters should notice nothing. Kotlin callers that hold the Java interface type can still use property syntax through synthetic accessors. Callers typed as the Kotlin implementation itself, or as any Kotlin interface that is going away, would break, and those call sites still need a look. The same concern is probably why `App` gains an explicit `getAppComponent()` next to a JVM-renamed property getter.

For the new values, Firebase has no Int getter, so `getExpiredTicketCountLimit` reads with `getLong` and narrows with `toInt()`. A remote value above the Int range would wrap silently. That is acceptable for a count, but worth remembering. When the key is unset, the value is whatever the configured default is, probably 0. The enabled flag exists so that a 0 or missing limit does not start deleting tickets; the storage layer has to check the flag before it trusts the limit. `getRegionsSync` keeps its behaviour. Its body moves from a getter into a function, but each call still builds a fresh `Single.create` that refetches, and it still signals an error when the parsed list is null or empty.

Elsewhere, `KEY_EXPIRED_TICKET_COUNT_LIMIT` and `KEY_EXPIRED_TICKET_COUNT_LIMIT_ENABLED` need to exist next to the other keys, and they probably need in-app defaults. The dependency injection binding that hands this implementation out as the ticket storage config still needs a look, as does whatever bound the old Kotlin interface. Any mocks in tests that stubbed the old properties will have to stub the methods instead.

A test should pin down several things. Each accessor must return the matching Firebase value unchanged, including the empty-list fallbacks for FAQ topics and the live chat blacklist. The count limit must convert a stored long to the expected Int. The enabled flag must follow its boolean key. `getRegionsSync` must refetch before emitting, emit the parsed list, and fail when the list is empty.